When the stored payment gateway is "expresspay" or another case variant of "Expresspay" or "PayCorp", the card screen does not recognise it and falls through to the card form. It should pay at once through the socket, as the exact spelling does, so drivers are not asked for card details they do not need.

Right now InputCCActivity compares gateWay to the literals "Expresspay" and "PayCorp" with a case-sensitive equals. A gateway stored as "expresspay" fails that check and drops through to the card form path. The cause is only the case sensitivity, so I switch both comparisons to equalsIgnoreCase. The socket path, Messages.showProgress followed by callSocketPay, stays as it is. Lowercasing gateWay at the point where it is parsed would also work, but it would change the value for every other reader of it. Keeping the fix inside this one condition is narrower.

The test drives the "sugucabs" app with a lowercase "expresspay" gateway. It should check that exactly one "complete" request is sent, that paymentType is 2, that no cardNumber goes with it, and that the decline reason appears in the dialog after the author_failed text.